The helper in EvalPhotoCompareActivity that shows or hides the extra photo buttons takes parameters named `v` and `id`. The names don't say which is the toggle button and which is the layout to find. Please give them descriptive names so readers and future callers don't mix them up. Behaviour must stay the same.

Right now toggleExtraButtons takes a View called v and an int called id. It looks up a LinearLayout by that id and, if the layout is found, flips its visibility between VISIBLE and GONE. It also sets the text on v, cast to Button, to R.string.photo_less or R.string.photo_more. The terse names make it look as if id could belong to v itself, but it is the id of a separate layout. I'm renaming them to button and layoutId, which says that directly.

This is a rename only, so the null check, the visibility test and the string resources stay exactly as they are. I'm keeping the parameter type as View rather than narrowing it to Button. Narrowing would probably mean changing the callers, which likely pass the View from onClick, and that goes beyond a naming fix. Callers pass arguments by position, so nothing else needs to change. No new test is needed: existing behaviour, where a missing layout leaves everything untouched and each toggle swaps the label, should still hold.